Several tests in GeneralAppJobTest log a user in by hand: they launch the app, open the login screen, type a username and password, and press submit before testing anything else. GeneralAccountJobTest already has this same login sequence. The copies should go, so the login steps are kept in one place and cannot drift apart between the two test classes.

In GeneralAppJobTest, myPostsInTheMemberCenterAndEditOne and aHouseEditedInTheMemberCenterIsChangedInPlace each build an AppStart and call launch(false). They then start GJLifeLoginActivity, type the username into username_edit and abc123 into password_edit, and click submit_btn. GeneralAccountJobTest has a private static loggedIn(String name) that starts out the same way: new AppStart, launch(false), start GJLifeLoginActivity. I still need to confirm that its remaining steps type the same fields and the same abc123 password for both wangfang and zhangwei, so the shared login is really equivalent.

Rather than adding a second copy of the helper to GeneralAppJobTest, I'll drop private from loggedIn so it becomes package-private, and have both tests call GeneralAccountJobTest.loggedIn with the user name. Both test classes probably share a package, which is what makes this work. Nothing after the login changes: the first test still opens MemberCenterActivity and checks MCItemTitle#1, and the house test keeps its NATIVE graphics mode. The existing assertions are the check that each user still ends up logged in as before.